In the change-login-password screen, the two flags that track whether each password field has text are named isInputNickName and isInputEmail. There is no nickname or email field on this screen, so the names mislead anyone reading or changing the button-enabling logic. The fields should get names that say what they track: the password and the confirm-password input. The behaviour must stay exactly the same. The same copied names appear in the ID-verification and change-phone-number screens and should be fixed there too.

In this activity, afterTextChanged switches on editTextType. Case 0 is the password field: it sets isInputNickName from s.length() > 0 and toggles iv_delect_password. Case 1 is the confirm field: it sets isInputEmail, toggles iv_delect_password_again, and also shows or hides iv_show_password. After that, btn_revise is enabled and recoloured only when both flags are true. The logic is fine. The flag names were probably carried over from a form that really had nickname and email fields, and here they describe the wrong thing. The field comment even has to explain that isInputNickName means "first password field".

I'll rename them isInputPassword and isInputPasswordAgain. The second name matches the existing iv_delect_password_again naming, so the pair reads consistently. I'll update the Javadoc to use the new names. I considered removing the flags and reading both EditTexts directly in the button check. That would change when state is computed, though, and it goes beyond a clarity fix. I'll keep the same structure and only rename.

The flags are private, so the rename is file-local. Still, I'll grep the class for any other reads I might have missed. The same pattern exists in AuthActivity, which gets isInputName/isInputId, and in ChangePhoneNumberActivity, which gets isInputPhone/isInputCode, so I'll rename those in the same pass. No behaviour should change. If I add a test, it should check that the button is enabled only when both fields are non-empty, and that emptying the confirm field hides the show-password icon.